The copy() methods on these table-row classes lose precision or extra detail in date/timestamp fields such as FecEnvio and FecRespuesta. When a row is duplicated, every timestamp field should come across exactly as stored on the original, so that copies match their source.

In CenopeIntDdOpeDiv.copy(), each field is moved to the new object either through its setNull… method or through its plain setter. For FecEnvio and FecRespuesta the plain setter is used, setFecEnvio and setFecRespuesta. The same pattern appears in the copy() of many other row classes for FecHorAct, UpdateDate, CreateDate, FecModif and similar fields. My reading is that the plain setter probably reduces or converts the value, while an "Extended" setter keeps the full value that getFecEnvio returns. I still need to confirm that in the setters themselves. If that holds, a copy can differ from its source only in these timestamps.

I will switch only the non-null branch to setFecEnvioExtended and setFecRespuestaExtended. The null branches keep setNullFecEnvio and setNullFecRespuesta. I prefer this over rewriting the plain setter, because other callers depend on its present behaviour. The same one-line change has to be made in every class whose copy() sets a date this way. A test should copy an object whose timestamps carry sub-second or otherwise extended detail, check that they come back equal, and check that null dates stay null.